NBT list reads across the mod identify compound entries with a bare literal 10, which readers have to know or look up. FilterInventory is one of them. The element type should be named so the intent is readable. Reading behaviour must stay exactly as it is.

FilterInventory's constructor calls ItemNBTHelper.getList with the "Filter" tag and a type argument of 10. It then fills every slot up to size from list.func_150305_b(i), and positions past the end of the list load as empty stacks. The 10 is the NBT compound type id. The comment above the call explains that, because the number alone says nothing. The same literal shows up in ItemInventory, SuffixItem, ShieldWorkbenchTile, NanoRobot and the comment in ItemNBTHelper.getList. I'd rather fix them all together than leave a mix.

Forge already provides Constants.NBT.TAG_COMPOUND, which has the same value. I'll import it and use it instead of adding a private constant in each class or in ItemNBTHelper. With the name in the call, the "(type 10)" note in the comment is redundant, so I'll drop it. I'll keep the line about past-the-end positions, since it still describes real behaviour. Nothing should behave differently. Still, a test could check that a stack with a "Filter" list shorter than size loads the stored items and leaves the remaining slots empty.